The Hilt base class under MainFragment is written against members with unclear short names such as D(), T(), S(), a0(), c() and i(), and types such as f_2, m0_2, q_2 and nb.b_2. Because of this, nobody can tell which fragment lifecycle callbacks it overrides or which Hilt pieces it relies on, so it is hard to maintain or check. The class should read against the real androidx Fragment and Hilt APIs while keeping its current behaviour: a wrapped context, single injection on attach, the same-activity check, and the Hilt view-model factory. The other Hilt fragment bases need the same treatment.

Right now HiltBaseFragment extends BaseFragment, implements nb.b_2, and bounds its binding type by i2.a_2. It overrides D(), T(Context), S(Activity), a0(Bundle), c() and i(). From the bodies I can work out what they are. D() returns the context wrapper unless there is no base context and needsContextWrapper is unset. T attaches and injects. a0 clones the layout inflater. c() creates the component manager with double-checked locking under componentLock. i() wraps the default view-model factory through kb.a_2.b. These are Fragment's getContext, onAttach(Context), onAttach(Activity), onGetLayoutInflater, Hilt's generatedComponent and getDefaultViewModelProviderFactory, but none of that is visible from the names.

S(Activity) is the one I need to look at most carefully. It does not call super. It sets a field S = true, which is probably the fragment's "super was called" flag. That works only as long as that field exists and keeps that meaning. Once I override onAttach(Activity) by name, the correct form is to call super.onAttach(activity) first and then run the Hilt logic. Setting an internal flag directly is not something I can express against the public Fragment API, and calling super is the supported way to satisfy the framework.

For the types, I'll use the real ones. The base implements GeneratedComponentManager and bounds Binding by ViewBinding. The constructor takes a kotlin Function3 inflater in place of q_2. componentManager becomes FragmentComponentManager. The wrapper field becomes a plain android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper, and I use that same factory in onGetLayoutInflater. I'm choosing not to keep constructing ViewComponentManager.FragmentContextWrapper directly. The factory is Hilt's own entry point, and it means the field only needs the ContextWrapper type. The same-activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays unchanged. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory.

Both attach overloads can still run on one fragment, so the injected flag stays. It guards the cast to MainFragmentInjector and the inject call in each overload, and injection happens exactly once. initContextWrapper builds the wrapper only when it is null. That is why a later attach has to target the activity the wrapper was built for. On the first attach the wrapper is null and the check passes. getContext keeps returning null when the base context is null and needsContextWrapper is false. When needsContextWrapper is set, it returns the wrapper even while the fragment is detached.

This cannot be done in one file. BaseIapFragment, HiltBottomSheetFragmentBase and BaseComponentSheet share the same Hilt pattern and the same S = true shortcut. They need the same renames, the same super.onAttach(activity) call, and imports of Fragment or BottomSheetDialogFragment as their superclass. BaseFragment and the subclasses that override or call these members probably need checking too, so that every caller uses the standard names.

A test should attach a MainFragment to an activity and confirm that injection happens once even though both onAttach overloads fire. It should check that getContext returns the Hilt wrapper, and that the inflater from onGetLayoutInflater has a context wrapped around the fragment. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second case should attach the same instance to a different activity and expect the "onAttach called multiple times with different Context!" failure. A final case should confirm that onAttach(Activity) no longer trips the fragment manager's check that super was called.